The Robolectric tests for the dispatch list and the screens opened from its popup still carry labels like "B1", "B3", "B4" and "B5". These appear both in class comments and in the name of the local Dispatch helper variable. A newcomer cannot tell what these labels mean. The tests should read in plain words, so the comments describe only behaviour and the variables say what they hold.

In the event test (EX00003EActivityTest), the class comment starts with "B5:". The Dispatch held in a field is named b1. openNewEvent assigns it, calls choose(2, R.id.event_menu) and reads the started intent from its activity. The later test also uses b1.activity to hand back RESULT_OK and waits for CA00002E_SCH_MST2 to be queried again. The "b1" name probably reflects an old habit of calling the dispatch list "B1" after the comment on its own test. Here it just reads as an unexplained code. The same pattern appears in CA00004EActivityTest, CA00041EActivityTest and PhotoActivityTest, so I'm renaming them all together to stay consistent.

I'm renaming the field to dispatch, which matches the Dispatch type and says what it is. I'm also dropping the "Bn:" prefix from each class comment and keeping the prose untouched. A longer name such as dispatchList would be possible, but the type already carries that meaning. Nothing else about the tests' behaviour changes: the same rows, menu ids and server request names stay. Since this is purely a rename, no new test is needed. The existing tests should still compile and pass. I still need to look for any other test or helper that uses "b1" or these labels.